The inner class in InAppBrowserActivity that fetches a user's profile is named ShareBridge, and its fetch method is named fetchShareData. Both names suggest sharing, but the class and the method do user-info work. Anyone reading the helper classes that hold this bridge gets misled. The names should describe what the code actually does.

Today fetchUserInfo(int userId) in InAppBrowserActivity builds a ShareBridge and calls fetchShareData. That method creates an Observable from InAppBrowserUserOnSubscribe, subscribes on a new thread and observes on the main thread. The bridge is also registered through InAppBrowserShareCallback as a destroy callback. So the object's job is to load user profile data, not to share anything. I'll rename the class to UserInfoBridge and the method to fetchUserData. Every holder of the bridge has to follow: InAppBrowserToastRunnable, InAppBrowserUserSubscriber, InAppBrowserUserOnSubscribe and InAppBrowserShareCallback each keep an owner or callback field and a constructor parameter of this type, and most of them import it.

I'm leaving InAppBrowserShareCallback's own name alone for now to keep this a narrow rename. The className field uses ShareBridge.class.getName(), so its value changes with the class name. I should check whether anything depends on that string, and search for any other references to the old names, which are probably only in this package. There's no behaviour change to test. A clean compile and the existing in-app browser user-fetch flow still working are enough.